Deleting a lesson series from a given date onward is wrong today. The deletion path matches planned lessons by student instead of by series, so it clears every upcoming planned lesson of a student who shares that identifier. It also leaves lessons of the intended series untouched. Only the planned lessons of the chosen series, from the chosen date on, should be marked changed and removed.

In the default branch of ScheduleCallbacks, the code walks the lessons in the SchoolData. For each lesson it checks that the string in contextOrState is not blank and equals lesson.student, and that lesson.date compares at or after the string in repositoryOrState. If the lesson's status is BookingStatus.PLAN, it marks the lesson as changed and removed through the InstructorStore. The callers probably pass a series identifier in contextOrState, so comparing it against the student field is the bug. The fix is to compare against lesson.series and leave everything else alone. That means the blank-id guard stays, the lexical date comparison stays (so dates still need a sortable format like yyyy-MM-dd), and the PLAN-only filter stays. I also need to update the class header comment and the inline comment so they describe deleting a series instead of rewriting a student's lessons.

Before relying on this, I still need to check each caller of this kind, so that contextOrState really carries the series id and not a student id. Lessons with no series should never match a non-blank id. A test should build lessons that share a student but belong to different series, with dates before, on and after the cutoff and with both PLAN and non-PLAN status. Only the PLAN lessons of the target series dated on or after the cutoff should be marked. A blank id should mark nothing.